The provider classes implement the factory contract through an unclear interface name, `a8.a_2`, that says nothing about what it is. The factories, starting with UploadModule_ProvidesDocumentCleanupInteractorFactory, should instead implement the standard `dagger.internal.Factory` type. Any reader should be able to see at a glance that these are Dagger factories.

UploadModule_ProvidesDocumentCleanupInteractorFactory implements `a_2<IDocumentCleanupInteractor>`, imported from `a8`. It holds an UploadModule and, according to its comment, fetches the interactor anew on each get(). The name `a_2` is unclear and hides the contract. Dagger's `Factory` expresses the same thing: a Provider whose get() returns an instance. I'll swap the import to `dagger.internal.Factory` and keep the type argument. The class body and its behaviour stay the same.

This can't be done in one file alone. Every class that implements `a_2` has to move together: the mapper and adapter factories, the RemoteModule providers, and the SetFactory-like `f_2`. Some of them use raw types and some use fully qualified names, so I'll keep each one's existing form. After that, anything that still refers to `a8.a_2` needs a check, probably component code or casts, before the old type can go. A compile of the DI graph is the real test. A small test could also assert that the factory is a `Factory` and that get() returns the module's interactor.